Tests that run under the Equinox-based JUnit runner cannot use JUnit rules such as a temporary folder. The framework does not expose the JUnit rules package to the test bundles. New resource-handler tests need rules to create scratch files. Those tests should work inside the embedded framework.

The EquinoxRunner starts an embedded OSGi framework. It cleans storage on first init, sets the instance area under target/workspace, and lists the JUnit and Hamcrest packages in FRAMEWORK_SYSTEMPACKAGES_EXTRA so that test bundles can wire to the runner's own JUnit classes. That list covers org.junit, org.junit.function, org.junit.runner, its notification subpackage, org.junit.runners, org.junit.runners.model, and org.hamcrest. It does not cover org.junit.rules. So a test class such as ResourceHandlerTest, which uses @Rule with TemporaryFolder, probably cannot resolve that import inside the framework.

The fix is to add org.junit.rules to the exported system packages. That keeps one shared copy of JUnit with the runner, which avoids embedding JUnit in the test bundle and ending up with class identity mismatches. The test bundle's manifest probably has to import org.junit.rules as well, and that still needs a look. ResourceHandlerTest creating its file through folder.getRoot() is the case to check.